The list and request callbacks go by inconsistent names across activities: onRequestSuccess/onRequestError/onCacheResult here, other names elsewhere, and the list view's refresh trigger is a cryptic r(). Callers should share one clear set of callback and refresh names so screens read and behave uniformly.

Right now this activity calls listHelper.getListView().r() when sendUpdate returns a positive request id. The name r() says nothing about what it does. It also overrides onRequestSuccess, onRequestError and onCacheResult. Sibling activities implement the same three hooks under other names, such as onRequestUpdate/onRequestFailed or onMessage/onMessageFlagged/onMessageFailed, and they start their list refresh with r(), s() or showLoading(). The shared callback interface and the list view are being given one vocabulary. So this file has to follow, or its @Override methods stop compiling.

Here I rename the three handlers to onResult, onResultSkipped and onResponse and keep their bodies, signatures and switch cases as they are. I also switch the refresh call to setRefreshing(). The requestId > 0 guard stays as it is. Wrapping the old names in adapters would keep the inconsistency alive, so I am not doing that. A test should check that a successful and a skipped response both still reach hideLogoWait and the same request-code branches, and that a positive request id puts the list into its refreshing state.